On devices whose language uses non-Latin digits, such as Arabic or Persian, the app's ISO-8601 server timestamps ("yyyy-MM-dd'T'HH:mm:ss'Z'") come out with localized digits. Server date strings then fail to parse, so the app sends malformed dates and shows wrong or zero times. Separately, when a schedule's start or end time arrives as "HH:mm" instead of "HH:mm:ss", splitting it into hour and minute crashes. Server-format dates should format and parse the same way whatever the device locale, and two-part times should yield the right hour and minute.

Almost every helper in CommonMethods that builds or reads the server timestamp pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" creates its SimpleDateFormat with Locale.getDefault(). Two helpers, convertFromUnixTimestamp and changeServerDateFormatToSimpleDate, pass no locale at all, which means the same thing. SimpleDateFormat takes its digit symbols from that locale. On a device set to a language with its own numerals, the formatted string carries those digits instead of 0–9. That string is not valid ISO-8601 for the server. Parsing also depends on the locale, so a server string with ASCII digits may not be read correctly, and the try blocks then hand back an empty string or 0. This pattern is a wire format, not something the user reads, so its output should not depend on the user's locale.

The fix is to pin every formatter built on this pattern to Locale.US. That covers the conversions from seconds and milliseconds to UTC or user-zone strings, returnISO8601DateTimeStamp, returnISO8601DateLocalStamp, returnISO8601FullTimeStamp, the user-timezone conversion, and convertFromUnixTimestamp. It also covers the input formatter in changeServerDateFormatToSimpleDate. The time zones each method sets stay as they are; only the locale changes. In returnLocalTimeStamp, returnYesterday12Am, returnToday12Am and returnYesterday12PM the formatter looks unused or only partly used. I still switch those to Locale.US so that any formatter built on the server pattern is locale-independent and nobody copies the old form later. I considered one shared static formatter, but SimpleDateFormat is not thread-safe, and these methods set different time zones. Changing the locale at each call site is the smaller and safer move.

The time-splitting code takes a start or end string, splits it on ":", and when there is more than one part reads the hour at length-3 and the minute at length-2. For "08:30:00" that gives "08" and "30". For "08:30" the length is 2, so the hour index is -1 and an ArrayIndexOutOfBoundsException follows. Instead, I pick an hour index: length-3 when there are more than two parts, otherwise 0. The minute is at the next index. For three parts this is index 0, exactly as before. For two parts it gives the first and second elements. For four or more parts the old length-3 rule still applies. A single part still falls through to the existing else branch, which I leave alone. I apply the same logic to the end time, with its own index variable, and update the comment so it describes the two-part behaviour instead of the crash.

On edge cases: Locale.US always uses ASCII digits and the Gregorian calendar, so output stays the same for users who were already on an English locale. There is no behaviour change for them, only for locales with other numerals or calendars. Quoted literals like 'T' and 'Z' are not affected by locale.

Other places in the project that build this pattern with the default locale, probably in UtilsMethod or Kotlin helpers, still need a look. If they remain, the same mismatch could appear there.

Tests should set the default locale to something like Arabic or Persian. Then they should check that formatting a fixed epoch value gives the exact ASCII string, and that parsing a fixed server string like "2020-01-01T00:00:00Z" returns the expected seconds. For the time split, "08:30" should give hour "08" and minute "30", and "08:30:00" should still give the same values.